The category menu still takes the older CategoryItem lists, while the menu state and the main menu list are moving to CategoryItem2. The container should accept the same item type the state holds and the main menu renders, so the category screen compiles and shows consistent data again.

CategoryMenuContainer takes mainItems and subItems as ItemList3<CategoryItem> and lays them out in a Row. The main menu gets a fixed 137dp width and the mainItems list. CategoryMenuState now declares both lists as ItemList3<CategoryItem2>, and CategoryMainMenu now takes a List<CategoryItem2> and reads the item's selected flag instead of isSelected. That leaves the container as the one point in the chain still typed on the old item, so the types no longer line up from state through container to the menus. The smallest fix is to change the two parameter types to ItemList3<CategoryItem2>. The width, modifier and click callbacks stay as they are. I prefer this to converting between item types inside the container, because that would keep two item models alive for no benefit.

The sub menu that receives subItems probably needs the same parameter change, and so do any callers or previews that build CategoryItem lists. Those still need a look. A simple compose test should confirm two things: a CategoryItem2 with selected set shows as highlighted in the main menu, and clicking a main or sub item passes that item's id to the right callback.